The module still imports ImageLoader from com.milania.common.helper and CollectionUtils from com.milania.utils. Those classes now live in com.milania.common.image and com.milania.common.utils. Point these imports at the new locations so the module builds against the reorganised common library, the same way its sibling modules do.

This adapter file uses ImageLoader and CollectionUtils through their old package paths. The common library has moved ImageLoader into com.milania.common.image and CollectionUtils into com.milania.common.utils. Other files in this module already refer to those new paths, for example one Kotlin file that imports com.milania.common.image.ImageLoader. This is a pure import relocation. The call sites stay as they are, since the simple class names are unchanged. TitleHelper stays in com.milania.common.helper, so only the ImageLoader line in that group moves.

A ListUtils subclass of CollectionUtils is being placed under com.milania.utils for older modules. It is not a class named CollectionUtils there, so keeping the old import is not an option. Updating the import is cleaner in any case.

The same swap is needed across the many cms, search and video files. The search file also moves its facade imports from dorsavex.m to dorsavex.mobile. I still need to check the other callers. The check here is compilation: the module builds, and the static helper calls resolve to the relocated classes.